Every time one of the subject or channel item layouts is bound, a new ColumnFragment is stacked into rv_content on top of the ones already there. Rebinding should leave exactly one column fragment in the container. Today the old ones pile up, duplicate content and keep running.

In ItemChannelCommonSubjectLayoutManager the bind path builds a fresh ColumnFragment with ColumnFragment.newInstance. It sets the listener and the super root layout, then commits a transaction that calls add(R.id.rv_content, …). Nothing removes the fragment from the previous bind, so each rebind leaves one more fragment attached to the same container. The older fragments probably still get lifecycle callbacks and still hold references to pageLayoutManagerListener and flParent. The same pattern of adding into rv_content exists in the author, audio, section-subject and theme-subject managers, so I fix all of them together.

I could keep a reference to the previous fragment and remove it first, but replace() does exactly that for whatever sits in the container. It is atomic in one transaction and needs no bookkeeping. The setup order is unchanged: the listener and root layout are still set before commit(), which only schedules the transaction. I update the comments to say "replaces". A test should bind the same item twice and check that the fragment manager holds only one fragment in rv_content.